The downloads screens are fed the system DownloadManager cursor as-is. That cursor stays open for as long as the list shows it. Its columns are whatever DownloadManager exposes, not the six the loader promises: _id, title, total_size, bytes_so_far, status and local_uri. It also depends on the system download provider staying behind it while the list reads it. I want the loader to hand back a standalone result with exactly those columns, in that order, and to release the system query at once. Stored mode must still list only successful downloads.

Right now the background load builds a DownloadManager.Query and, in stored mode, filters by STATUS_SUCCESSFUL. It runs the query through the system service and calls getCount() on the cursor, presumably to fill its window off the main thread. Then it returns that same cursor. The caller therefore holds a live provider cursor, with whatever columns the provider chooses. The class comment promises six specific columns, but nothing enforces that. The provider cursor also stays open until the loader framework gets around to closing it.

I'll copy the rows into an in-memory MatrixCursor whose column array uses the DownloadManager COLUMN_* constants for the six documented fields. I'll walk the query result with moveToNext, reading each value by getColumnIndex with the matching type: long for id and sizes, String for title and local URI, int for status. Then I close the source cursor before returning the copy. I'm choosing this over keeping the getCount() trick because that trick only warms the window and still hands out the provider cursor. A snapshot gives the list a fixed shape and frees the system resource right away. The download list is small, so copying it is cheap.

Anything reading columns off this cursor, such as adapters or the status and progress display, probably looks them up by these same names. That still needs a check so nothing relies on an extra DownloadManager column. A Robolectric test should cover three things: the returned cursor has exactly these columns in this order, stored mode drops downloads that are not successful, and the values carried over (title, sizes, status, local_uri) match what was enqueued.